In the weather map detail presenter, the lambda parameters in getFavorites and the map-loading subscription are both named weatherMaps. That name misdescribes what each stream emits, favorites in one and a single map in the other. I want names that match what is actually emitted, so readers don't misread the data flow.

Both subscriptions in the presenter name their success parameter weatherMaps. getFavorites passes it to showFavorites. The subscription on weatherRepository.loadMap(mapId) passes it to showMap, and a comment there notes that this subscription is set up again on every map switch. Loading by a single mapId and handing the result to showMap suggests it emits one map, not a collection. The shared name looks copied, and it makes the two streams look like they carry the same thing. I'm renaming the first parameter to favorites and the second to map, so each matches the view method it feeds.

This is a local rename inside each lambda. The isViewAttached guards, the calls to showFavorites and showMap, and the Timber error handlers stay as they are, so behaviour does not change. No other file is affected. The existing presenter tests, if there are any, should still pass, because nothing observable changes. The "Failed updating maps" message is also imprecise, but I'm leaving it alone.